The elevation chart asks the holder for elevation data through a method named with a stray "2" suffix, as if some other "getElevationInfo" existed. This misleads readers and callers. The accessor should carry the plain name, and callers and the class's own doc comment should match it.

In ElevationInfoHolder the synchronized accessor that takes a TrailList, the lowest and highest direction bounds and the forward/reverse flags is called getElevationInfo2. Its doc comment notes that forward wins if both directions are given. The private hasRange() comment also names getElevationInfo2 as one of the two places, with clear(), that assign the bounds. The "2" suggests a second variant beside an original, which readers will go looking for. I'm dropping the suffix instead of adding a wrapper or alias, because an alias would keep two names for the same entry point.

This is a pure rename. The signature, the synchronized modifier and the body stay the same. ElevationChartController, which passes the visible X range, isDirectionUnset() and the CustomRoute check, has to call the new name. The hasRange() comment has to name it too. I still need to check any other callers and look for an existing getElevationInfo overload that might clash. A compile is the main test. A behavioral test can pin down that the returned LiveData is unchanged for the forward and reverse cases.